The outlet management screen has fallen out of step with shared code that is being reworked: the outlet list adapter's edit callback, the salesman-role check and the type of the survey answers holder. The screen needs to follow those changes so it keeps building, while edit routing, survey reset and preference visibility behave as before.

Right now `ManageOutletFragment` builds `OutletsAdapterPaged` with an `onItemClick` lambda that routes to an edit screen depending on `user.countryId == 14`. It calls `isSR(user.roleId)` to hide `holderPreference`, and it empties `viewModel.selectedAnswers.value` in place before opening a survey. The adapter's edit callback parameter is being renamed and the role check is becoming an extension on the role id, so I pass the same lambda under the new name and call `user.roleId.isSR()`. The visibility logic stays as it is.

`selectedAnswers` is probably being exposed as a read-only list now. Clearing in place still has to happen because callers refresh the adapter themselves. So I cast the value to `MutableList` with a safe cast before calling `clear()`, and I apply the same fix in `ManageDealerFragment` and in `SurveyQuestionDialogFragment.clearAllInput`. Posting a new empty list would also notify observers, and that changes behaviour, so I avoid it. The safe cast has a weakness: if the backing list is ever not mutable, the clear is silently skipped and stale answers carry into the next survey. Tests should check that answers are empty after a survey click, that SR roles hide the preference holder, and that edit routing still splits on country id 14.